The Favorites fragment still wires its back button and pull-to-refresh with its own inline lambdas. The category list and search screens now go through shared listener objects, so Favorites should be brought in line with them. Two more things need fixing. The error observer assumes the message is never null and should cope with a null value. Setting the live playlist should use the same form as the other screens. What the user sees must not change: back-menu taps, refresh clearing its spinner at once, and the 401 and server-error handling.

Right now Favorites binds `backMenu` with a lambda that calls the private `onBackMenuClicked(v)`. It binds `swipeRefresh` with a lambda that calls `onRefreshComplete()`, and that method only sets `isRefreshing` to false without reloading anything. The `errorMessage` observer passes its value to `onErrorMessageObserved(msg: String)`. That method logs the message and hides the progress bar. It logs the user out when the text contains "401". It stores the server-down time when the text contains "failed to connect", "429", "500" or "timeout". In `exploreItem` the playlist is set through `App.setLivePlaylist(response.articles)`.

The other fragments are moving to named listener objects in the categories package. `CategoryList` uses them for its back menu and refresh, and `Search` uses `CategoryClickListener` for its search menu. These objects take the owning fragment. They probably dispatch on its type to `@JvmStatic` bridge functions in that fragment's companion. Favorites needs the same two hooks so the shared listeners can reach it. I'll add `onBackMenuClicked(favorites, view)` and `onRefreshDone(favorites)` to the companion. A companion can call the outer class's private members, so the handlers can stay private. `CategoryList` already calls its refresh hook `onRefreshDone`, so I'll rename `onRefreshComplete` to match and give the refresh listener one name to call. The body stays the same: the indicator is cleared and nothing is reloaded. I could keep the inline lambdas, but then Favorites would be the one screen outside the shared wiring. I still need to check how `CategoryClickListener` and `CategoryRefreshListener` tell their owners apart, and make sure Favorites is handled there.

For the error path, I'll change the observer lambda's type to `String?` and the handler's parameter to `String?`. Each `contains` check becomes `msg?.contains(...) == true`. A null message then falls through both branches and into whatever the trailing else does, instead of failing on the first check. I'm keeping the order of the checks, so 401 still takes priority over the server-error patterns. `Log.e` now receives the same nullable value, and I still need to confirm what it does at runtime when that value is null.

The playlist assignment becomes `App.livePlaylist = response.articles`, as in `Search`. Probably `App` now exposes this as a property, which I need to confirm. The rest of `exploreItem` stays as it is: the progress view, the `HomeDirections.actionGlobalToDetails(item)` navigation, and the `viewModel.data?.let` guard.

A test should check four things. Tapping the back menu still reaches `onBackMenuClicked`. A pull-to-refresh leaves `isRefreshing` false without a data reload. An error message containing "401" triggers the logout path, and one containing "timeout" or "500" records the server-down time. A null error message takes neither branch, and I'll test what `Log.e` does with null separately. Opening an article should set `App.livePlaylist` to the current page's articles before navigating to details.